On 32-bit dumps, the heap dump plugin reports wrong array lengths and misaligned element references for array objects. On 64-bit dumps the length looks right. Array sizes and their referenced elements should be read correctly on both pointer sizes.

The formatter computes the length address as oaddr + 2*ptrSize − 4. On 64-bit that gives offset 12. On 32-bit it gives only offset 4, which is not where the length field is. The field sits after a pointer-sized header word plus four more bytes, so oaddr + ptrSize + 4 is the right offset for both sizes: 8 on 32-bit and still 12 on 64-bit. The old expression only matched on 64-bit by chance, so I'd rather write the layout directly than special-case 32-bit.

After the read, the code also calls offsetBy(4 + ptrSize), which moves curaddr in place toward the elements. I'm dropping that, so curaddr stays on the length field. Before I do, I still need to check how the rest of the method finds element addresses. The elements should start exactly once after the length, with no double shift and no reads that start from the length itself. A test should cover array objects in both 32-bit and 64-bit dumps and check the reported size and the first and last element references.